The Compose lambda classes cast the dispatcher's return value to a custom placeholder result type instead of Kotlin's own `Unit`. When the dispatcher returns `kotlin.Unit`, that cast throws a ClassCastException and the lambda fails at runtime. Each lambda should accept the real Kotlin unit value, so it works with code that expects the standard Kotlin types.

In `DateRangeInputContentlambda3100`, the dispatch through `r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc.write` is cast to `datePatternAsInputFormat`. The comment next to it already warns that any other return type throws ClassCastException. The sibling classes have the same problem: `DateRangeInputContentlambda3200`, `clearLeftoverPrefetchHandles`, `autofill`, `GraphicsLayerMapper`, and the no-arg suppliers use `EmptyResult`, `UnitResult`, `CallResult` and similar types. What these dispatchers actually return is probably `kotlin.Unit`. So the correct fix is to import `kotlin.Unit` and cast to it. Wrapping the result or catching the exception would only hide the mismatch.

The no-arg classes should also implement `kotlin.jvm.functions.Function0` instead of the local `NullaryFunction`/`NoArgFunction` interfaces, so callers that expect a Kotlin `() -> Unit` accept them. Other classes in this batch that cast dispatcher results still need a look.

The keys, the argument order and the counter stepping after the call stay exactly as they are. A test should invoke each lambda with dispatch arguments that make the dispatcher return `Unit.INSTANCE` and assert that no ClassCastException is thrown.